Some pearl-type checks in Level still use bare numbers: 901 and 902 when painting grid cells, and 9 when levels 25 to 28 pick a special pearl kind. These should use the shared named pearl-type values so the code is readable and consistent, with no change in behaviour.

In the paint routine, a cell value of 901 draws ink through perls.paintInk and 902 draws electric through perls.paintElectric. Any other value is drawn as a sprite frame when bArcadeMode is set or unlockedFigures[1] is non-zero. Separately, on levels 25 to 28, when getRandomUInt(100) is below 60, figPerl[fidx] is set to 9. The literals hide what the numbers mean, and they can drift from the pearl-type values defined in GameDef. I'll switch to GameDef.PTYPE_CANNON, PTYPE_INK and PTYPE_SHELL. Their pairing with the paint calls is odd: PTYPE_CANNON goes with paintInk and PTYPE_INK with paintElectric. I'll keep the current behaviour exactly and leave that pairing to be checked.

This stays a pure refactor only if the constants hold exactly 901, 902 and 9, so I still need to confirm that in GameDef. I'll also look elsewhere for other uses of these literals. A test should confirm that both special cells still paint ink and electric, that all other cells still paint as sprites under the same gating, and that levels 25 to 28 still produce kind 9 at the same rate.